Each list screen builds its scrollbar settings with its own helper. One helper lives in the scrollbar widget package and another sits with the song widgets. The scrollbar should appear only when the caller allows it and the user has the scrollbar setting on, and every list should get this the same way.

This file, which probably backs the artist albums view, imports createScrollbarSettings from the scrollbar widget package. Another screen imports rememberScrollbarSettings from the song widget package. Keeping two helpers for one setting invites drift, since a fix or a check of AppSettings.isEnableScrollbar in one might never reach the other. I want a single plain function in the scrollbar package that takes an enabled flag and returns ScrollbarSettings(enabled && AppSettings.isEnableScrollbar()). That way both the caller's condition and the user preference are always honoured.

To avoid touching every call site right now, I import the new function under the old local names using Kotlin's import alias. The call bodies stay as they are, so each caller has to pass a Boolean the way the new signature expects. Once callers are confirmed, the old helper definitions can probably be deleted. Any other importers of them still need a look. A test should check that the settings come out disabled when either the argument or the preference is false.